The timeout pass that moves expired rows out of em_tran into the monthly log tables can fail quietly. If a row's month has no log table, the work is rolled back but the caller is told nothing and believes the pass succeeded. The failure should reach the caller, and the row should stay exactly as it was.

In TimeOutBatchProcess, the catch block around the select, insert and delete loop calls conn.rollback() and then swallows the exception. A missing log table for some yyyymm makes the insert fail. The transaction is undone, but updateTimeOutRecord returns normally, so nothing upstream can tell the rows were never moved. I also see that TRAN_DATE is trimmed before its null check, so a null date throws a NullPointerException, and that is swallowed the same way. I'll keep the rollback and rethrow after it. Logging and carrying on is the other choice, but the rollback has already undone every earlier row in the pass, so reporting success would be wrong.

While I'm in there, I'll fix the statement handling. ps is reassigned on every loop iteration, so earlier statements leak. I'll close each one inside the loop and close the select through rs.getStatement() in finally. The test adds a row 400 days old, probably in a month with no log table. It sets the timeout date so the row qualifies, then asserts that updateTimeOutRecord throws SQLException and that the row's result still reads "2/".